In loadMonthlyTotals, the value read from each saved item's width holds the spare total, but the local variable it goes into is named savedScrollY. The misleading name makes the totals code hard to follow and invites mistakes, so it should say what it stores.

In loadMonthlyTotals each persisted item packs several counters into its layout fields: month in getX, total traffic in getY, the spare total in getWidth, total downloads in getHeight, and session values in getLeftMargin and getSpacing. The width value is put in a local called savedScrollY and then assigned to Settings.totalSpare whenever totalTraffic exceeds Settings.totalTraffic. The name suggests a scroll position, which it is not, and it breaks the pattern where every other local matches the Settings field it feeds. That makes the assignment look like a bug even though it is correct.

I'll rename the local to totalSpare to match its neighbours and Settings.totalSpare. This is a pure rename: the field read, the comparison and the assignments stay as they are, so behaviour and the stored format do not change. The local's only uses are its declaration and that one assignment, so nothing else needs editing. No new test is needed, though any existing test of loaded totals should still pass.